When a user registers with email and has only one name, or gives no date of birth, the registration request to the Prosar service sends the literal text "null" in the surname and birthday fields. Social-login registration does the same for a missing birthday. The email registration request also ends with a stray trailing space after the product parameter. Missing optional values should be sent as empty fields, and the request should end cleanly, so the backend does not store or reject bogus data.

In AuthProviderProsar the registration query strings are built with Kotlin string templates. Fields like ape1 take the second word of user.name via getOrNull(1), and birthday takes formattedDob, each through a null-safe encode call. When the value is absent, the safe call yields null, and string interpolation turns that into the four characters "null". A single-word name or an unset date of birth therefore reaches the server as ape1=null or birthday=null. The email flow also ends with "&prod=PROD " where the space belongs to the last value. Probably it is sent as part of it or encoded by the client.

The smallest fix is an elvis fallback to an empty string inside each affected template, for ape1 and birthday in the email flow and for birthday in the social flow. I could drop the parameter entirely when it is missing. But an empty value keeps the request shape the backend already expects, and a helper for building queries would be a bigger refactor than needed. I'll also remove the trailing space. Other interpolations such as email, name and pwd have the same null pattern. Those are probably always present at registration, so I'll leave them but note they may need a look. A test should build both registration URLs with a one-word name and a null date of birth. It should assert that the URLs contain "ape1=&" and "birthday=&", contain no "null", and end with "prod=PROD" with no trailing whitespace.